The self-employed and farming detail dialogs, among them the provisions detail dialog, are still written against an older dialog and listener API. They implement a binding interface of their own, take listeners of the table-input type, and call base-dialog methods under names the shared infrastructure no longer offers. As a result, callers cannot hand every dialog the same data-changed observer. Each dialog should take part in the common observer contract from the 2010 observer package and use the current base-dialog calls, with title, resizing, note category, header colour and table listener behaviour unchanged.

Right now DetailRueckstellung extends FormDialog and implements DataListenerBindable. Its override, bindDataListener, takes an InputTableListener. In initialize it calls setHelpTitle, setExpandable(true) and setNoteGroup("Hauptnotizen"). When the dialog is in informative mode, the header title is coloured with DialogUtilities.getTitleColor(). When table data loads, a listener that was bound earlier is attached through getTable().getTableData().addModelListener. If there is none yet, a new SEDataChangedListener is created and bound once.

The problem is that the sibling dialogs each use a different contract. AngabenKapitalkonto uses the same binding interface. BesondereLeistungen implements DialogPage and has a setter. Tierbestand implements DataChangeAware. AngabenKapitalkonto opens AngabenPrivatkonto by casting the panel to the binding interface. So a caller has to know which interface a given page speaks. I want all of these pages to implement ObservedDataContainer and expose addDataChangedListener(DataChangedListener), so one cast works for every page. The base-dialog and utility names they call also need to follow the current API: setTitle, setResizable, setNoteCategory, getAccentColor, and getTableModel on the table.

I could add an adapter that wraps the old interfaces, but that would keep both vocabularies alive. A plain rename at each dialog is smaller and keeps every behaviour where it is now. The existing observer package already defines the listener type. So the only things that change at each site are the method name and the type in the signature, while the SEDataChangedListener cast inside stays as it is. Because of that cast, a listener of any other type still fails before the field is stored. BesondereLeistungen and Tierbestand handle this the same way. In BesondereLeistungen the helper call moves to loadMaritalData, and I should confirm that it does the same model-dependent setup that configure did.

There are a few edge cases. The reuse branch now attaches the stored listener through getTableModel(), and it must be the same model the table renders, or edits after a reload would go unseen. The resizable flag has to keep its per-dialog value: true here, false in AngabenKapitalkonto. The else branch still calls bindDataListener on a freshly created listener. After the rename I need to check that this call still resolves, and that it reaches the new addDataChangedListener logic rather than some leftover path. The informative-mode note id and the model ids stay as they are.

Beyond these four files, other callers that cast to the old interfaces or call the old setter names have to move over too. That includes whatever constructs these pages through DialogFactory. A test should open the provisions dialog in both modes. It should attach a data-changed listener, reload the table data, and check that an edit still reaches the listener exactly once. It should also check that a listener that is not an SEDataChangedListener is rejected, and that the resizable flag and note category come out as expected.